Tag scanning is unreliable in several ways. A scan can hang while an earlier upload is still running. Tags that foreground dispatch hands over as plain tag-discovered intents are never processed. Restarting the screen after a language or login change reads and uploads the launching tag a second time. Opening the report screen crashes when the producer name is empty. Devices without NFC crash on resume and pause. Each scan should be read and queued once, right away, with no dependence on other background work. The app should keep running on devices that have no NFC.

readTag starts a TagReadTask with plain execute() and then blocks on get() until the task returns tagAuthentic and tagVersion. On current Android, execute() probably queues on the serial executor. Any AsyncTask already queued there, such as a pending lecture upload or anything else posted with AsyncTask.execute, runs before the tag read, and the thread calling readTag waits for all of it. The fix is to start this one task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, tag), so it runs next to queued uploads instead of behind them. The blocking get() stays as it is, because the callers depend on tagAuthentic and tagVersion being set when readTag returns. Making the whole flow asynchronous would mean a much larger rework of those callers.

onNewIntent accepts NDEF, TAG and TECH discovered actions, but only ACTION_NDEF_DISCOVERED reaches processTagData. Foreground dispatch is enabled with null filters and null tech lists, so while the activity is in front the system probably delivers tags as ACTION_TAG_DISCOVERED with no MIME type. Those scans are read nowhere. I am adding ACTION_TAG_DISCOVERED to the same branch as NDEF, because it carries the same EXTRA_TAG. The TECH branch keeps its current behaviour.

The restart path calls finish() and then startActivity(getIntent()) to rebuild the UI. If the activity was launched from a tag, that intent still holds NfcAdapter.EXTRA_TAG. onCreate then reads the tag again and queues another upload. Removing EXTRA_TAG from the intent before restarting stops the duplicate. The login fragment restarts the activity the same way, so it needs the same removal.

For the report fragment, the arguments come from producerName.substring(0, 1). The existing catch handles the null case before any scan. An empty producerName instead throws StringIndexOutOfBoundsException, so the catch widens to cover both, and the fragment falls back to just the path and the id. The comment needs to mention the empty case as well.

onResume calls nfcAdapter.enableForegroundDispatch and onPause calls disableForegroundDispatch, both unconditionally. On hardware without NFC the adapter is probably null, so both calls need a null guard. Other files also change. ReportFragment moves its network loading off the UI thread with AsyncTask.execute, which is one more source of serial-queue work and another reason the tag read must not share that queue. LoginFragment trims the email and builds the user JSON only when the response is not "false".

The tests should pin down a few things:
- Block a task on the serial executor with a latch, deliver a scan, and check that the offline product screen appears and lectures are queued while that task is still waiting.
- Deliver the same tag as ACTION_TAG_DISCOVERED with a null type, and check that the queued lecture count grows by another full scan's worth.
- Run a scan against an unreachable product server and check that it shows the "connect to internet" toast and not the fake-product screen.
The null-adapter guard and the restart without EXTRA_TAG could use their own checks too. At minimum, a restart should not add queued lectures.